In BinarySolver's button handling, the result of poweredState for BinaryPuzzle.BUTTON sits in a local, buttonPushed, that is read only once. Fold it into the line that computes pushed so the press detection is easier to read, with no change in how presses are counted.

Right now the tick reads poweredState(world, BinaryPuzzle.BUTTON) into a nullable Boolean named buttonPushed. It then turns that into pushed with Boolean.TRUE.equals. The only later use is newPress = pushed && !buttonWasPushed, and buttonWasPushed is then updated. Having both buttonPushed and buttonWasPushed this close together invites confusion between the current reading and the previous tick's. Since the Boolean is used once, I am inlining the call into Boolean.TRUE.equals(...). That keeps the null handling intact: an unloaded button, or one with no powered property, still reads as not pressed. I leave the comment in place above the line it describes.

Behaviour stays the same. poweredState is still called once per pass, in the same order relative to the lever checks, and the rising-edge logic is untouched. The same kind of cleanup goes into ButtonSequenceTracker's WAITING_FOR_3 branch, where a single-use solved flag gets inlined. Existing tests should keep passing. They should pin down that a null state counts as unpressed and that a held button registers as only one press.